Toast durations across the app are passed as a bare `0`. Examples are the error toasts in `CashFlowTransactionObserver` and the success toasts in the budget, inventory, KPI and task observers. Anyone reading these calls has to know that `0` means the short duration, and a typo in a literal would go unnoticed. We want every such call to state its duration by the framework's named constant so the intent is obvious. Behaviour must stay exactly as it is: same short toasts, same messages, same flow afterwards.

In `CashFlowTransactionObserver`, three branches handle a `StatusResponse`. One leads to `state` 300, one to 200, one to 100. Each shows the response's error text in a toast when `getError()` is not the empty string. All three pass `0` as the duration argument to `Toast.makeText`. That value is the short duration, so users see short toasts today. The problem is readability, not behaviour. A bare integer hides what is meant and invites mistakes.

The fix is to name the duration with `Toast.LENGTH_SHORT`. That constant has the same value as the current `0`, so the displayed toast does not change. Switching to `LENGTH_LONG` would be a visible behaviour change that nobody asked for, so it is not an option here. I will not touch the surrounding logic. That includes the null-safe access to `getError()`, the casts of `this.host` to `CashFlowTransactionActivity`, and the state assignments in the else branches. A null message still goes to `makeText` as before.

The same pattern appears in several other observers and listeners. These include `BudgetCategoryEventObserver`, `WalletClickListener`, `StatusResponseObserver`, `BudgetStatusObserver2`, `InventoryResponseObserver`, `ResponseObserver`, `TaskSubmitObserver` and `KpiTemplateObserver`, and I will apply the same replacement in each. In `KpiTemplateObserver` the `setResult(-1, ...)` call carries the same kind of magic number, so I will spell it as `Activity.RESULT_OK`, which also means -1. That file may then need an import for `Activity`, which I should check. Since nothing observable changes, existing tests should still pass. A test could confirm that each error or success branch still shows a short toast and then goes on to the same finish, dismiss or state change as before.